The list adapters call helper methods with opaque single-letter names (a, s, p, j, m, n, b) and use a field named a for the context. That makes the bind code hard to read and review. They should read as named operations instead, such as onUpdate, setText and setOnClickListener. Behaviour must stay exactly the same.

In ConditionHeadAdapter the bind override is a(helper, item, position). It sets the row label with helper.s(R.id.tv_tex, item.getName()). It attaches a delete click handler with helper.p(R.id.iv_delete, ...), and that handler posts a ConditionFilterEvent carrying the position captured at bind time. Nothing about the letters says what they do. I read the meaning from the call sites: s takes a view id and a string, so it sets text; p takes an id and a listener. I'm renaming the override to onUpdate and the calls to setText and setOnClickListener. Elsewhere, j becomes setChecked, m and n become setImageLoad and setImageUrl, b becomes getView, and the context field becomes context.

The rename has to land in the base classes CommonRecyclerAdapter, CommonAdapter and BaseAdapterHelper at the same time, or these overrides stop compiling. @Override will catch any mismatch. The behaviour stays the same: the event still reports the bind-time position, and the captured-position quirk stays as it is. A test should check that tapping iv_delete still posts a ConditionFilterEvent with that position and paramName.